The alarm scheduler needs to work cleanly from Java. New Robolectric tests for it, and for the alarm editor, are written in Java. They need to read the scheduler's context as an ordinary public field rather than through a generated getter. They also drive updateAlarms directly through runBlocking with a raw continuation. Saving must keep its order: wecker.json is written first, then the flow changes, then the system alarms are set or cancelled, so a failed write still leaves everything untouched. A missing AlarmManager should fail loudly at the call instead of slipping through as a platform-typed value.

Today AlarmScheduler takes context as a Kotlin property, so Java sees only getContext(). In updateAlarms, the file write happens in an inline withContext(Dispatchers.IO) lambda. That lambda serialises the sorted list to wecker.json before alarms.value is set and before each alarm is scheduled or cancelled. The two AlarmManager lookups, in cancelAlarm's cleanup and in the scheduling path, use getSystemService's platform-typed result without any null handling.

For the Java side, the simplest step is @JvmField on context. Java callers, the tests included, then read scheduler.context directly, and Kotlin callers stay unchanged. I don't want a separate accessor or a change to the constructor signature, since other code probably constructs the scheduler with just a Context.

For the write, I pass withContext a named suspend block, RadioSuspendTask, instead of the inline lambda. It is built from the scheduler, the updated list, a null slot and a byte tag of 9, and cast to suspend CoroutineScope.() -> Any?. The name and the meaning of the tag are unclear from the call alone. I still need to check that this task, for this tag, does exactly what the lambda did: build a JSONArray of toJson() results and write it to filesDir/wecker.json on the IO dispatcher. The comment about writing before the flow changes stays above the call. The ordering has to hold: if the write throws, alarms.value must not change and no alarm may be touched. For the AlarmManager calls, I add !! so a missing service throws right at the call.

The tests should pin several things down. After an update, wecker.json must hold the entries sorted by id, and the flow must match the file. Enabled alarms need a pending broadcast in the shadow AlarmManager, and disabled ones must leave none behind, so a FLAG_NO_CREATE lookup returns null. When exact alarms are not allowed, the inexact fallback still gets scheduled. A malformed file must give an empty list, and bad entries must be skipped.